The buy-points-by-text confirmation dialog and related screens describe SMS products in phone-number terms such as area code, country code, extension and subscriber number. Those fields actually hold the rate, cost, keyword and shortcode from the nas response. The naming misleads anyone reading the code and makes the confirm message's arguments look wrong. The code should describe what the values really are, with no change in behaviour.

In BuyPointsViaTextView the confirmation message is built from send_text_message_formatter, passing smsProduct.getAreaCode() and then getPrice(), and the comment says the formatter takes the area code first. But this value is the product's rate, and the adapter shows the same getter in points_text. NumberModel is being renamed to match what the nas response carries: getAreaCode becomes getRate, getCountryCode becomes getCost, getSubscriberNumber and getExtension become getShortcode and getKeyword, and prefix and suffix become currency prefix and suffix. So here I only switch the call to getRate() and fix the comment.

The backing field is still mAreaCode, so the value and the message text stay the same. Renaming the getters instead of adding aliases keeps a single vocabulary. Every caller has to move together: the adapter, CallActivityHolder, SendSmsClickListener, and probably the parser that fills the model. A test should check that the dialog message is formatted with the rate first and the price second.